A remark test in SignInTest repeats, line for line, the steps TribesTest uses to make two accounts friends: the other account invites me, a new process starts, and I accept. That helper only works for TribesTest's own `me` and `other` fields. The same friend setup should be usable from other test classes with any pair of accounts, so the steps live in one place and cannot drift apart.

Right now `signedInWithAFriend()` in TribesTest is a package-private instance method. It reads the test's `me` and `other` fields, signs in as `other`, sends a contact invitation to `me`, starts a new process, and then signs in as `me` and accepts. SignInTest has its own copy of that sequence with its local `me` and `friend` accounts. The copy exists because the helper is bound to TribesTest's instance state. I'm making the method static and passing both accounts in explicitly. That keeps it in TribesTest, where the two tribe recommendation tests already use it, and the only change at those call sites is passing `me, other`. I could move it into ChatTest or AppTestSupport instead. That would probably be a better home, but I'd rather keep this change small. The doc comment now says "signs me in", to make clear which account ends up signed in.

The returned MainActivity is simply ignored in SignInTest. That is fine, because that test goes on to start another process and log in again. I should still check that the rest of the helper body uses only the two parameters and no other instance fields. While in SignInTest, I'm loading the MarkStore entry once into a local variable instead of loading it twice for the two assertions. The behaviour under test doesn't change: the remark "四哥" comes back and the data is null.